The payment contract's parameter names don't match what the code actually passes. Checkout and Digipay methods mention a "free purchase" flag, a "digipay token", a "callback domain" and a token-based waiting page, but callers pass a cart id, a ticket, a success flag and a URL. The names should describe the real values so implementers don't misuse them.

Today the view interface in PaymentContract declares redirectToCheckout(cartId, isFreePurchase), loadDigipay(digipayToken, callbackDomain) and showPurchaseWaitingWebPage(digipayToken). The presenter's Digipay callbacks take a digipayToken, and their Javadoc says they report the token. PaymentFragment already names the second loadDigipay argument tokenKey and the first redirectToCheckout argument deliveryTime. CheckoutContract uses invoiceNumber for the same value. Each name implies a different meaning, yet the fragment just forwards the second loadDigipay value into both callbacks, and CheckoutActivity.start receives a cart id. So I am renaming the parameters to ticket, cartId, isPurchaseSuccessful and url, and fixing the Javadoc to say "cart id".

The Java signatures' types and order stay the same. This is purely a naming change, and no behaviour or implementer code breaks. I keep the fragment, CheckoutActivity and CheckoutContract consistent in the same pass. While I'm there, I'll rename the misnamed cartInfoViewModel in showGiftCardInfo. The presenter implementation probably still uses the old names and needs a look. Tests don't need to change. At most, a test could confirm that the cart id passed to loadDigipay comes back unchanged in both callbacks.